The shop detail screen's Rx mappers and listeners are thin forwarders into static or instance helpers on ShopDetailActivity, so each class names a helper rather than saying what it does. Each should carry its own behaviour and say plainly what it computes or updates.

Today ShopDetailPriceMapper's call casts the input to ProductModel.Product and hands it to ShopDetailActivity.productPrice. Its comment says it maps to "productPrice's result", which tells a reader nothing. I want the mapper to compute the value itself: parse getMoney() as a double and multiply it by getNum(). That gives the price total for the product's quantity. I keep the single shared INSTANCE and the Func1 shape so the wiring stays untouched. The sibling mappers, actions and listeners get the same treatment in the same pass, and the activity helpers they called probably become unused and need a look.

One edge case carries over. A money string that is not numeric makes Double.parseDouble throw, and a non-Product input still throws ClassCastException from the cast. A test should pin down that, for example, money "2.5" with num 3 yields 7.5, and that num 0 yields 0.